The code in FunctionToolsActivity that refreshes the tool box list from the cache is harder to read than it needs to be. It keeps a redundant local alias for the adapter. A variable named "progress" actually holds a byte count. The parameter of calculateProgress has the one-letter name "d", and its doc comment refers to it by that name. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, including how calculateProgress handles a zero total.

When the cached toolBoxListVO has data, the refresh block first copies toolBoxAdapter into a local called listAdapter. It calls setData on that local, but it calls notifyDataSetChanged on the field directly. Both names point to the same object, so the alias does nothing except make a reader wonder whether two adapters exist. I will drop the local and use toolBoxAdapter for both calls.

Inside the loop, the result of downloadHelper.getDownloadedSize is stored in a variable named progress. That value is then passed as the numerator to calculateProgress, whose output is stored in downloadProgress. So the code uses "progress" for a size and "downloadProgress" for a percentage. Renaming the local to downloadedSize removes that clash. In the same way, the parameter d in calculateProgress becomes downloaded. Its Javadoc has to change too, because it explains the zero-sum behaviour in terms of d: 0 when the downloaded amount is 0, and Integer.MAX_VALUE when it is greater than 0. The comment should read the same with the new name.

All of this is renaming. The float division and the truncating cast stay as they are, so results are identical, including the NaN and infinity edge cases that the comment describes. calculateProgress is package-static, so a test probably calls it directly. That test keeps passing because callers pass arguments by position. A test should pin down 512 of 2048 giving 25, 0 of 0 giving 0, and a positive amount of 0 giving Integer.MAX_VALUE.